The welfare deduction for the employee supermarket checks the wrong balance when the advance (prepaid) funds fall short. In both the company branch and the union branch, the amount compared against the order total is built from the available credit amount plus the overdraft limit. It should be the available advance amount plus the overdraft limit. As a result, deductions can be rejected or allowed wrongly. Separately, the overdraft amount written to the union refund pay log does not reflect how much the overdraft actually changed. Both the checks and the logged figures need to be correct.

In the branch where advance funds are not enough, both the company path (comment "预付款不足，直接使用透支额度") and the union path set totalAvailableAdvanceAmt to totalAvailableCreditAmt plus the company or union overdraft. The result is then checked against zero and against reqBO.getTotalAmount(). The variable name and the intent in the comments both say the remaining advance balance plus the overdraft limit. Starting from totalAvailableCreditAmt mixes in an unrelated credit figure. That is almost certainly a copy slip. The fix is to add the overdraft to totalAvailableAdvanceAmt itself. The exception messages and the comparisons stay as they are. I should check how totalAvailableAdvanceAmt is computed before this branch, probably from the advance balance, so that adding to it gives the intended figure. That includes the case where it is already negative.

In the refund logging for the union overdraft case, setOverdraftAmt currently records totalAvailableAdvanceAmt plus the union overdraft. That is a combined balance, not the amount of overdraft movement. The log already stores overdraftBeforeAmount and overdraftAfterAmount (the after value being accountPo.getUnionOverdraft()). So the natural value is after minus before. This keeps the three fields consistent and avoids recomputing from other variables. Any null in overdraftBeforeAmount would throw here. I need to confirm it is always set earlier in this block. The advance-related log fields are left unchanged.

Tests should cover three cases. First, a company account whose advance balance plus overdraft covers the total while credit plus overdraft does not; it must pass. Second, the reverse; it must throw 198888. Third, the same pair for the union path. For refunds in overdraft mode, the logged overdraftAmt should equal overdraftAfterAmount minus overdraftBeforeAmount.